The received-mail query always asks the server for items from 20160101 to 20180720. Anything received after 20 July 2018 never shows up in the list. The query should cover everything from 20160101 up to today so that recent mail appears.

Right now initTask in QueryReceiveFragment builds the "R" query with pageno "-1", the user name as the phone number, a start date of 20160101 and a hard-coded end date of 20180720. That end date has passed, so any mail that arrives afterwards is filtered out, even on pull-to-refresh. QuerySendFragment has the same fixed end date in its "S" query, so I'm fixing both the same way. Other query screens probably have the same literal and still need a look.

I could just move the literal forward, but it would go stale again. Computing the date at call time makes it track the calendar. I'll format new Date() with SimpleDateFormat using "yyyyMMdd", which matches the form of the existing start date. The format uses the device's default time zone, so near midnight the date may differ from the server's day. I'll keep the start date and everything else unchanged, and update the doc comments. A test should check that the end date sent equals today's date in yyyyMMdd form.